The closeable store for view models depends on an unrelated ads library class to close resources. It also uses its own collection type as the lock guarding its closeables. It should rely only on the lifecycle library's synchronization primitive and on plain AutoCloseable semantics. That keeps the store self-contained and avoids behaviour hidden in foreign code.

Today `closeOrThrow` hands a non-null closeable to `pB.q`, a helper from an ads package. What that helper does is unclear; it probably just closes the object, but the dependency makes no sense here. The `closeables` field is a `CloseableCollection` that, judging by the name, is used as a lock or holder. The lifecycle library already provides `SynchronizedObject` for exactly that job. I'll call `closeable.close()` directly inside the existing try, keep wrapping any exception in `RuntimeException`, and keep skipping null. I'll also make `closeables` a `SynchronizedObject`.

Changing the field's type means every place that synchronizes on `closeables` or calls methods on it needs a look, and so do the other files touching the store. Any code that treated it as a collection must move to `keyedCloseables` or some other holder. `CloseableCollection` may become unused. A test should check that `closeOrThrow` closes the object exactly once, ignores null, and rethrows a close failure wrapped in `RuntimeException`.